In the list-all fragment, the collectors for suggestion clicks and chat-suggestion clicks are tied to the fragment's lifetime, not its view's. When the view is torn down and recreated, as with back-stack navigation, they keep running against a stale binding and pile up as duplicates. Each collector should live only as long as the current view.

The fragment starts two coroutines on the fragment's own lifecycleScope. One uses collectLatest on viewModel.suggestionItemClicked and navigates when the text is non-empty. The other collects viewModel.chatSuggestionClicked and writes the value into binding.editTextQuery. The fragment's lifecycle outlives its view. So after onDestroyView these collectors stay active and may touch a binding that no longer matches the displayed view. If this code runs in onViewCreated, which is likely, every view recreation adds another pair of collectors. A single click could then navigate twice or set text on a dead view.

The smallest fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh with the next one. Wrapping them in repeatOnLifecycle would also stop collection while the view is in the background. That is a bigger change in behaviour, and I don't need it here. Other launches earlier in the file probably need the same check. A test should recreate the view and confirm that one click produces exactly one navigation or one text update.